The shared ability helper only suits older servers. It reads the held item through the legacy single-hand call and always reports an empty off-hand item. Because the class cannot be subclassed, there is no way to give newer servers their own variant that reads the main hand and the real off-hand item and reports its own version string. Its method names also no longer match the helper contract that the rest of the plugin, such as sound handling, now calls. The goal is one base helper that still serves old servers and can be specialised for new ones.

Today `TargetedAbility` is a final class implementing `AbilityHelper`. `getDisplayItem` returns an AIR stack with amount 0, and `getHeldItem` calls `player.getItemInHand()`. `getAbilityName` returns a fixed string and is final, so nothing can change it. The other methods pass work along: `createTarget` lazily fetches the settings manager into `regionHook` and asks it for an `Ability5` at the player's location, `invokeWith` and `runWith` hand arguments to `invoker` and `executor`, and `register` forwards to the boss bar store. The interface now uses different names (`getOffHandItem`, `getVersion`, `createAbility`, `showMessage`, `getItemInHand`, `showProgress`, `translate`, `storeValue`), and callers like `SoundManager` already use `translate`. So this class has to follow those names or it stops compiling against the interface.

I want a subclass for newer servers that overrides just the version string and the two item lookups. That means dropping `final` from the class and making sure `getVersion`, `getItemInHand` and `getOffHandItem` are not final. The base versions keep the legacy behaviour: an empty off-hand and the single-hand call. Everything whose behaviour should not vary stays final, namely `createAbility`, `showMessage`, `showProgress`, `translate` and `storeValue`. A version switch inside the one class would also work, but it spreads version checks through every method. A subclass keeps the old path unchanged.

Some call sites change with the collaborators. The region hook's lookup becomes `create(location, -1)`. The -1 is probably an unset or default value, and I still need to check what the provider does with it. The reflective factory's call becomes `runAbility(holder, args)` without the `(Object)` cast, so I need to confirm `ReflectiveAbilityFactory` exposes that signature. `getDescription` and `isEntityType` are also in the interface and sit in the parts of the class I am not renaming, so I should check they still match. Every caller of the old names across the plugin has to move to the new ones too.

A test should show that the base helper still returns an AIR stack for the off-hand and uses the single-hand call for the held item. It should show that a subclass can override the version and both hand lookups and get main-hand and off-hand items from the inventory. It should also check that `createAbility` still describes, applies and activates the created ability in that order, and that `showMessage` and `storeValue` pass their arguments through in order.